Several chat tests build the same Firestore fixtures by hand. Each repeats the fields of a user–psychic conversation document, and the common fields of a psychic's message (userId, psychicId, isUserMessage, MIMEType, server sentTime). Each also rebuilds the conversation id by string concatenation. These copies can drift from what the chat server really writes. The wanted outcome is one shared way, in the test helper class, to seed a conversation and a typed psychic message.

Today MessageListTest, TarotTest, ConversationListTest and ChatStartTest each fill a HashMap with userId, psychicId and userHasHidden=false. Each writes it to "conversations" under userId + "_psy-1". The message tests also copy the psychic-message fields and the serverTimestamp sentTime. ChatTest already has psychicSays, but it hard-codes "text/plain" and a text body. Product and tarot messages can't reuse it, so they inline the whole map. I'll add a conversationWith helper to ChatTest. It writes the conversation document and returns its id, so callers stop concatenating the id themselves. I'll also split psychicSays: a psychicMessage builder takes the MIME type and returns the map unsaved. That lets callers add androidProductId, or the tarot fields, and pick their own document id ("req-1" in TarotTest) before calling set. psychicSays then becomes a thin wrapper over it.

In MessageListTest the messages path and the waitFor on conversation(...) switch to the returned id. The HashMap import goes away, but Map stays because product is still a Map. TarotTest's waitFor still builds the key by hand. That is harmless but worth a look. The tests' behaviour should stay the same. Each should still see exactly the documents it saw before, with the same fields, so the existing assertions are the check.